The ad wrapper's message handler crashes the app when a callback message arrives while the wrapper has no ad view or no outside listener. This can happen, for example, after the ad is torn down or before a listener is attached. Show, hide, countdown, click, prepared and preload events all assume both are present. The wanted behaviour is that such late or early messages are ignored quietly for the missing part, while the handler still does whatever work it can. Ad playback problems should never take down the host screen.

The handler inside CommonAdWrapper switches on msg.what and acts directly on adWrapper.adView and adWrapper.outAction. Case 4 casts msg.obj to AdInfo and then logs adWrapper.adView.getVisibility() before showing the view. Case 6 calls hideAdView() with no check on adView, although its later call to outAction.onStop2() is already guarded. Cases 11 through 18 call outAction.onAdShowCountDown, onAdPlayerPrepared, onClickAd, onCountDown, onPreCountDown, onAdPrepared, onLastAdWillEnd and onAdApiPreLoadComplete with no null check at all. Messages are posted asynchronously, so one can be dispatched after the wrapper has dropped its view or listener. It can also arrive before they are set. Either way it throws a NullPointerException on the main thread.

The guard in case 6 suggests that the codebase already expects outAction to be nullable, so I follow that pattern. Each dereference gets a local null check rather than one early return at the top of handleMessage. A blanket return would be wrong because the cases depend on different fields. Case 6 still needs to notify the listener even when the view is gone. Several cases log regardless, and cases 19 and beyond may not need either field; those still need a look. Clearing the handler's queue on release is worth doing separately. It does not help with messages that arrive before initialisation, though, so it cannot replace these checks.

For case 4 I break out of the case entirely when adView is null. The first statement after the cast logs the view's visibility, and the rest of the case is about showing that view and handing AdInfo to the listener. Skipping the listener there seems right, because a "shown" callback for a view that does not exist would mislead. In case 6 only hideAdView() is skipped, and the existing outAction guard stays as it is. In cases 11 to 18 only the listener call is wrapped, so the debug logs still fire. That keeps the logs useful for spotting these stray messages.

Some edge cases remain. In case 13 the log still calls clickMsg.getClickUrl(), and in cases 14 and 15 it calls getRemainSeconds() on the cast msg.obj. Those depend on the sender always supplying a non-null object, and that is a separate matter from this fix. Case 12 computes isCreative inside its own try/catch before calling the listener, and that stays unchanged. I also need to check the cases between 6 and 11, and after 18, for the same unguarded pattern. I should also check whether hideAdView() itself touches anything else that can be null.

A test should build the wrapper, or just its handler, with outAction null and send every message code from 11 to 18, asserting that nothing throws. It should do the same for codes 4 and 6 with adView null. For case 6 it should also confirm that onStop2 is still delivered when a listener is present but the view is absent. For case 4 it should confirm that the listener is not told about a show when there is no view.